The preview holder bindings look up their image views through a helper called `Utils.c`. That name is unclear and probably does not match the binding library's own helper API. Binding `img` and `imgAlert` should read plainly and match how every other view binding in the app resolves required views.

Today the `AdapterPreviewRegular.PreviewRegularHolder` binding assigns `img` and `imgAlert` through `Utils.c`, passing the source view, the id, a "field '…'" description and `ImageView.class`. Sibling bindings use the same kind of short, unclear helpers (`Utils.c`, `butterknife.a.b_2.c`, `b_2.a`), so the problem is spread across the code. I want one consistent vocabulary: the library's `butterknife.internal.Utils.findRequiredViewAsType` for typed required views. In the other bindings, `findRequiredView` covers untyped ones and `castView` covers views that are already found.

The arguments fit the existing calls one for one, so I keep the ids, descriptions and classes exactly as they are. A required lookup should still fail loudly when a view is missing or has the wrong type; that is probably the library's behaviour, so I'll confirm it. The `Utils` import in this file still needs a look, and other bindings need their imports swapped too. A test should inflate the holder's layout, bind it, and check that both fields are non-null `ImageView`s. It should also check that a layout missing `imgAlert` fails with a message naming `field 'imgAlert'`.